The response callback interface in com.banking.listeners is called MessageListener2. The name is unclear and invites confusion with MessageListener, which is a different, more specific listener. Give the interface a name that says what it does: it receives the result message of a request. Update every service, listener and implementer to the new name.

UnSecuredConfigService implements MessageListener2 so that it can take the onResponse(Message) callback that AppState keeps per request id. The interface's only job is receiving a request's result message. The "2" suffix tells a reader nothing and sits next to MessageListener, which actually extends it and adds refreshMessages. Renaming it to ResponseListener matches its single method. I'm doing a pure rename rather than introducing a new interface alongside the old one, because keeping both would leave two names for one contract. Many types depend on it: the services, fields typed as the listener in XSellService and LogoutService, and sub-interfaces like PasswordResetListener, LoginListener, AuthenticatedView and TabListener.

In this service only the import and the implements clause change. The onResponse signature stays identical, so behavior does not change. The remaining references across the project still need a sweep so nothing still imports the old name. A compile of the whole project is the real test. Beyond that, a check that the config service still receives its response and notifies configListener is enough.